The face swap list decides whether to show its native ad slot from the app-wide primary and secondary ad switches, not from the settings meant for the face swap screen. Turning face swap ads off remotely has no effect there, and turning the general switches off hides them. The face swap slot should follow its own two switches. The ad call should also use the standard AndroidX lifecycle owner type, not an unclear `z_2` type.

Today `AIFaceswapAdapter` decides on the ad slot at index 3 in two places. Subscribers, or users with both `AdUtils.primaryAdsEnabled` and `AdUtils.secondaryAdsEnabled` off, get no slot, and an existing "NATIVE_AD" entry is removed. When the shimmer holder binds, it passes those same two flags to `AdUtils.showBannerAd`. So the face swap screen follows the general ad switches, not `showNativeFaceSwap1` and `showNativeFaceSwap2`, which are the flags meant for this screen. The adapter also casts its context to `androidx.lifecycle.z_2`, an unclear type, where `showBannerAd` wants a lifecycle owner.

I'll switch both places to the face swap flags together. If only the gating condition changed, the slot could appear while `showBannerAd` is told both sources are off, leaving a shimmer that never fills. Or it could go the other way. The cast becomes `androidx.lifecycle.LifecycleOwner`. The same cast needs changing in `AiToolsAdapter`, `AiFiltersAdapter` and `AiToolsAdapter2`, and `showBannerAd` itself probably needs its parameter type checked. The existing limits stay. `list.get(3)` still runs first, so the list needs at least four items. The context still has to be an Activity that is also a lifecycle owner, or the casts throw `ClassCastException`.

A test should set the face swap flags off with the primary and secondary flags on, and expect no slot at index 3 and an existing ad entry removed. With one face swap flag on and the user not subscribed, it should expect exactly one slot, not a second inserted on a repeat call. It should also check that binding with an activity context passes the face swap flags through.